In this calculator activity, the app crashes when the user taps to compute with an empty or malformed field, because the text fails to parse as a number. Instead of crashing, the app should tell the user to fill in all the fields and then do nothing else.

Right now the click handler reads the four EditText values into val1 through val4 and swaps a decimal comma for a dot. Then it calls Double.parseDouble on each one directly. An empty string, or text like "1.2.3", throws NumberFormatException, and nothing catches it, so the activity dies. The existing comment even admits that malformed text still throws.

I'll put the four parses in one try block and catch NumberFormatException. On a failure I show a short Toast reading "Пожалуйста, заполните все поля =)" and return before any calculation runs. I could check each string with isEmpty instead, but that misses malformed input, and catching the parse error covers both cases. To keep the variables visible after the try block, I declare in1 through in4 first and assign them inside it. They still shadow the EditText fields as before. The comment needs updating to match. A test should enter one blank field, check that a toast appears and no crash happens, then confirm that valid input with commas still computes.